The tags screen can misbehave when its view is torn down and recreated while the fragment itself lives on, for example on back-stack navigation. Its collectors of tag data and tag-update results outlive the view. Updates should only reach the current view, with no duplicate handling or stale references.

In setupObserver, TagsFragment starts two coroutines with the fragment's own lifecycleScope.launchWhenStarted. One collects viewModel.tags and the other collects viewModel.updateDocumentTags. That scope is tied to the fragment, not to its view. When the view is destroyed but the fragment is kept, the old collectors stay alive and can touch a dead view. The next time setupObserver runs on a recreated view, another pair of collectors is added, so each emission is handled more than once. The fix is to launch both on viewLifecycleOwner.lifecycleScope, which is cancelled with the view. This is probably safe only if setupObserver is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. I still need to check that call site.

The same issue likely shows up elsewhere. DocumentHistoryFragment collects viewModel.document in the same way. The PIN fragments register onBackPressedDispatcher callbacks with no owner, so those callbacks build up on the activity. Passing viewLifecycleOwner to addCallback removes each callback along with its view. A test should recreate the fragment's view and check two things: a single tags emission is handled exactly once, and nothing is delivered after the view is destroyed.